The Cyworld and Tumblr API wrappers pass bare numbers to the network engine. They use 1 and 3 as result types, and they compare the listener's result code against 8 to detect a rejected OAuth key. Readers only know what these numbers mean from nearby comments, and some call sites have no comment at all. If the engine's codes ever change, these call sites will quietly misbehave. I want every one of them to use the engine's own named values, so the intent is clear where the call is made and stays in step with the engine.

Today the Cyworld wrapper has three request builders: folder list retrieval, photo upload, and photo item registration. Each one calls setResultType(1) on its MHNetworkProtocol, and only the first has a comment saying 1 means the response is parsed as XML. The network listener treats resultCode == 8 as a rejected OAuth key and reports CYWORLD_BAD_OAUTH_KEY. The Tumblr wrapper does the same kind of thing with 1 for authentication and 3 for the write call. These are magic numbers copied from the engine's internal meaning. The engine probably already owns, or should own, the names for them.

I plan to reference named values at each site. The result types become MHNetworkProtocol.RESULT_TYPE_XML and RESULT_TYPE_NONE, and the error code becomes MHNetworkError.NERR_BAD_REQUEST. I want the constants to live with the engine types that interpret them, not with each caller. Per-file private constants in CyworldAPI or TumblrApi would fix readability but would still let the callers drift from the engine. Once the names exist, the explanatory comment above the first setResultType call is redundant, so I drop it. I keep the listener comment, reworded to say that a bad request at this point means the key was rejected. That mapping is specific to Cyworld and isn't obvious from the constant name alone.

This only works if the named values match the numbers being replaced. RESULT_TYPE_XML has to equal 1, RESULT_TYPE_NONE has to equal 3, and NERR_BAD_REQUEST has to equal 8. Otherwise parsing or the bad-key path changes behavior silently. I need to confirm these in MHNetworkProtocol and MHNetworkError before relying on them. CyworldAPI needs a new import for MHNetworkError. I should also search the rest of the project for other raw setResultType arguments or result-code comparisons and convert them as well, so the literals don't linger in other wrappers.

A test should pin the constant values to the numbers they replace, so that renumbering in the engine is caught. It should also check that a listener event carrying NERR_BAD_REQUEST still reaches reqComplete with CYWORLD_BAD_OAUTH_KEY. It would help to assert that each Cyworld builder still requests XML parsing and that the Tumblr write request still asks for no parsing.